When a bank loadout is chosen in the superheat banking task, the code fetches it with an explicit cast to BankLoadout even though the config lookup is already typed by the requested class. The redundant cast adds noise and hides type intent. The lookup should read cleanly, with the same withdrawal behaviour.

In the banking step, when the selected loadout name is non-null and not the excluded entry, the task asks `this.config.bankLoadout().selected(BankLoadout.class)` and then casts the result to `BankLoadout`. The class argument already tells the lookup what type to return, so the cast does nothing at runtime and only clutters the line. I drop the cast and assign the typed result straight to the local `bankLoadout`. The check that follows, `Bank.isOpen()` combined with `BankLoadouts.withdrawWithRetries`, stays the same.

This only compiles if `selected` is declared generically, returning `T` for a `Class<T>` argument. It is probably declared that way, but I need to check that, since a raw `Object` return would break the build. The other changed files probably make the same cleanup at other call sites. There is no new edge case, because a null or mismatched result behaves the same with or without the cast. A test only needs to confirm that choosing a loadout still leads to the withdraw call with the same object.